The Russian SWIFT bank lookup wrappers are still typed on ThesaurusTopicResponse, but the mapper now works on the bank-details DTO. Calling code and these function wrappers no longer agree on the input type. SwiftThesaurusMapperRef should accept BankDetailsDto so the lookup compiles and maps consistently.

SwiftThesaurusMapperRef currently implements Function1 from app.employee4.ThesaurusTopicResponse to ThesaurusRussianSwiftModel. Its invoke casts the bound receiver to BankDetailsMapper on each call and passes p0 to map. Across the codebase the input type for these thesaurus mappers is moving to app.employee4.BankDetailsDto. That includes RussianSwiftMapper, ThesaurusTopicMapperFunction, the QrCodeMapper and ThesaurusRussianSwiftMapper references, and SbpTransferService. A wrapper still typed on ThesaurusTopicResponse would no longer line up with BankDetailsMapper.map, so I am switching both the generic parameter and invoke's parameter to BankDetailsDto.

This is a type swap only. The receiver cast and the delegation to map stay as they are, so a wrong receiver still fails at invoke rather than at construction. SbpTransferService now builds RussianSwiftMapper rather than this class. This one may now be unused, which still needs a look. The constructor's name and descriptor passed to super are not changed here, and they may need to follow the new parameter type. A test should check that invoking with a BankDetailsDto returns what BankDetailsMapper.INSTANCE.map returns for it.